The Beep transaction details screen has fallen behind the rest of the Beep flow. It still uses the older payment-request type, the older task result type, the old way of getting the Zendesk and cash-out APIs, scheduler and action-bar calls with unclear short names, so it no longer fits the code its sibling screens now build against. I want this screen brought in line with the others so it builds again. It should behave exactly as today: check the order status, offer a refund, dismiss the loading dialogs, and show the "Transaction Details" title with an up button.

Right now `initListeners` gets its APIs through `getAppGraph().getApiProvider().getZendeskApi()` and `getCashOutApi()`. It builds a `ZendeskTokenLoader`, a `CheckBeepSellOrderUseCase` and a `RefundOrderUseCase` from them. The status check and the refund run with two scheduler arguments spelled `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. The callbacks take `Result2.SuccessResult` and `Result2.ErrorResult`. `PaymentRequest` comes from `app.nfc.card`. In `onCreate` the action bar is set up through `ab.c(true)` and `ab.a(s)`. What those short names mean is unclear from the names themselves. The sibling screens, `BeepActivity`, `BeepTopUpActivity` and the ID upload view model, are moving to `Result`, to the library `PaymentRequest`, to the io and main-thread RxJava schedulers, and to the ordinary `ActionBar` methods. This screen has to move with them or it won't compile against the same types.

I'm matching what the siblings do rather than adding a shim or keeping both result types alive. For the APIs I use `getAppInstance().getApiProvider()`, calling `getConfigService()` where the `ZendeskApi` is needed and `getArticleService()` for the `CashOutApi`. `BeepActivity` and `BeepTopUpActivity` use these same accessor names for the same API types, so I follow them, odd as the names look for what they return. I still need to confirm that `getApiProvider()` on the app instance hands back the same provider the siblings reach through `apis()` or `getComponent()`. I also need to check that the return types really are `ZendeskApi` and `CashOutApi`.

The schedulers matter for behaviour, not just for naming. The status check and the refund must do their network work on `Schedulers.io()`. They must deliver to `AndroidSchedulers.mainThread()`, because the callbacks dismiss `progressDialog`, show dialogs and check `isFinishing()`. `BeepTopUpActivity` already imports those two schedulers, so I'm fairly confident they are the intended pair. I'm writing them fully qualified inline, as the upload view model does, rather than adding imports. For the action bar, `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)` are what the sibling screens use for the same two steps.

Several things stay as they are. `statusRequest.orderId` is still set before `execute`, because the use case reads it from that field. `refundRequest.setOrderId(referenceNumber)` still comes before the refund runs. The dismiss guards on the dialog still check for null, for `isFinishing()` and for `isShowing()`. The comment about the intent carrying a serializable `Order` under "sellOrder", with a `currencyNet` that must parse as a decimal, still applies. `RefundCallback` presumably has to accept `Result` instead of `Result2` as well. I need to check that before calling the work finished.

A test should open this screen with a valid "sellOrder" extra. It should check that the status request is sent with that order id and that the loading dialog goes away on both success and error. It should check that the refund path sends the reference number, and that the title reads "Transaction Details" with the up button showing. It should also show that the callbacks run on the main thread, since dialog work on a background thread would crash.